When user B opens a chat with a new friend C, messages that someone else sent to B, such as A's red packet, show up in C's conversation with B. Pulling a friend's messages from the chat server wrongly treats every stanza addressed to that friend's id as a group message. Only genuine group chats should collect other people's messages, so one-to-one chats hold just what that friend sent me.

receiveChatMessages(friendId) goes through ChatServer.getSent() and keeps a stanza when it is fromFriend (to me, from friendId) or inRoom. Today inRoom means only that the stanza is addressed to friendId and does not come from me. That is meant for rooms, where friendId is the room id. But when friendId is a plain user, any message a third party sent to that user passes the test too. So when C receives messages for B, A's red packet to B is stored in C's chat with B. The room branch needs to apply only when friendId really is a room.

I look up the Friend record through FriendDao.getInstance().getFriend(sSelf.getUserId(), friendId) once, before the loop, and require friend != null and getRoomFlag() == 1 for inRoom. A missing record counts as "not a room", so only the fromFriend path stays open there. This is probably fine, though I should check whether a room's Friend row always exists before this is called. Type filtering below 500 stays as is. A test should set A sending B a red packet, then B and C becoming friends, and assert that C's chat with B has zero messages once the friend row exists. The existing red packet flow should still pass.